The class holding a detected rename, with its source path, target path, similarity score and a flag marking the source side, is called RefPair2. The name says nothing about what it holds and reads like a leftover. It is used across the working-tree view: the rename detection in WorkingTreeActions, the row model, the name, state and "renamed from" columns, and the visibility filter. Anyone reading that code has to open the class to learn it is a rename pair. The class should get a name that says this plainly, with no change in behaviour.

Today, when rename detection is on, WorkingTreeActions asks the tracker for matches. For each source and target it builds two RefPair2 objects with the prefixed repository paths and the score. One is keyed by the target path with the flag false, and one is keyed by the source path with the flag true, both in the renamed map of Rows. Rows.processFile looks up that map and passes the pair through add into ItemInfoImpl. Later the selection code reads getRefPair() to add the rename source path when it is not already shown. Elsewhere, the columns and the visibility filter treat the "recursive" flag as "this row is the rename source" and treat the mode as a percentage. In short, the type is a rename pair in every place it is used, and only its name hides that.

The fix is a plain rename of the class to RenamePair, in its own package. That covers its constructor and the instanceof check and cast in equals, which must refer to the new name or the class will not compile. Then every reference moves with it. In this file that means the renamed map, the local in processFile, the add signature, the two constructions in the detect callback, and the selection loop. Outside it, the changes are the ItemInfoImpl field, constructor and getter, the DetailedItemInfo getRefPair return type, WorkingTreeNameColumn.iconFor and iconForChange, RenamedFromColumn, StateColumn and FileVisibility. I could also rename getRefPair, mode and isRecursive to fit. But that widens the change across every caller, so I keep the method and accessor names as they are and change only the type name.

There is no change in behaviour. Both paths remain @NotNull-checked, equals and hashCode still compare the same four fields, and the score is still stored unchanged as mode. The one thing to keep watch on is any reference by string or reflection to the old class name, such as a serialized form or configuration. I have not checked for any; that still needs a grep before the rename lands.

Since this is a rename, the test is mainly that everything compiles. Beyond that, I want a check that a detected rename still yields a target row whose pair has the flag false and a source row whose pair has it true. The check should also cover that the "renamed from" column still reads "path (score%)", and that selecting a renamed target still pulls in its source path.